The clock (sign-in) home entry hardcodes its work id as 11000, and the sign config repeats the same number when it builds its entries. If the two copies drift apart, permission checks and grid entries stop matching. The home id should be defined in one place that both of them use.

Right now ClockFunctionPermission passes the literal 11000 to the FunctionPermission constructor. SignConfig builds its home WorkEntity ids as 11000 + i and its second-level ids as 11100 + i, and it checks that same second-level id against the filter list. Nothing ties these numbers together, so a change in one file leaves the permission pointing at an id the grid no longer produces. The energy, monitor, chart and default modules repeat the same pattern with their own bases.

I'm referring to SignActivityIds.HOME_ID, the per-module id holder that the config already uses. A private constant in the permission class would still leave two sources of truth. I'm making the matching edits in SignConfig and in the other modules' permission and config classes. The id value stays the same, so a test should check that the clock permission's id still equals the first home WorkEntity id.